In the notification listener service, the posted and removed handlers use vague local names. `str` holds the notification's "android.template" extra and `pName` holds the package name. Anyone reading the media filter or the package allow-list check has to trace back to see what each one holds. Rename these locals so the code reads plainly. Behaviour must stay exactly the same: which notifications are skipped and which packages are forwarded should not change.

In `MyServiceNotification`, `onNotificationPosted` and `onNotificationRemoved` each read the template extra into `str` and skip anything whose lowercased template contains "mediastyle". Those are left to the media session. For everything else, they read the package name into `pName` and walk `packageNames` with an iterator. An exact `equals` match clears `notListed` and breaks out of the loop. The names hide meaning that the comments then have to explain. I rename `str` to `template` and `pName` to `packageName` in both handlers, so the two stay parallel. I considered pulling the shared filter into a helper, but I keep to renames. Merging the two methods would be a structural change, and the comments about posting and removal behaving identically should keep matching code that visibly mirrors itself.

Nothing else in the handlers changes. The null template check, the null or empty list guard, case-sensitive matching and the early break all stay as they are. The new name `packageName` does not clash with any other local in these methods. It also differs from the field `packageNames`, so it shadows nothing, though I still need to check the rest of each method body for any other use of `pName`. Nothing outside these locals refers to them. A test should confirm that a media-style notification is still ignored and that a listed package is still forwarded on post and on removal. It should also confirm that an unlisted package, or one differing only in case, is not forwarded.